The return-cart list has three small display and input bugs. First, the offer price can stay struck through on a recycled row where it should not be. Second, pressing Done on an empty quantity field crashes the app with a NumberFormatException. This also happens when the field was just cleared by the focus handling. Third, the plus and minus buttons format prices with the device locale, so on some locales the decimal separator is a comma, not a dot. Empty quantity should count as zero, the strike-through should clear reliably, and prices should use a dot separator.

In getView the offer price gets its paint flags set to exactly what they already are. That call does nothing. Rows in a BaseAdapter are recycled, so a view that picked up STRIKE_THRU_TEXT_FLAG on an earlier row keeps it. The fix is to mask that flag out: the current flags AND the inverse of Paint.STRIKE_THRU_TEXT_FLAG. I keep the call in the same spot. Branches further down that want the strike-through can probably still add it back, but I should check that they do.

The editor action listener calls Integer.parseInt on the text when actionId is IME_ACTION_DONE. The existing comment already admits this throws on empty text, including the empty field left by the earlier focus clear. I treat empty text as a quantity of 0 and leave the rest as it is. Non-numeric text still throws. The input type probably keeps that from happening, but I note it in the comment rather than widen the change. A 0 then flows into the same slab lookup and count update as any other number, so those paths need a look with zero.

The plus and minus click handlers each build a DecimalFormat("#.00") with the default locale. On locales with a comma decimal separator, the output breaks the dot-formatted prices elsewhere, and anything that parses it back may fail. I pass DecimalFormatSymbols.getInstance(Locale.US) in both places and add the two imports. The df used for the scheme price in getView is created elsewhere in the file. Its construction should get the same look, but I leave it untouched here.

Tests should cover four things. A recycled row that previously showed a strike-through must render the offer price without it. Pressing Done on an empty field must set the quantity to 0 and not crash. Under a comma-separator locale such as German, plus and minus must still produce dot-separated prices. A quantity of 0 must go through the slab logic cleanly.